The table wrapper class, and several admin snap-in classes alongside it, are cluttered with casts that restate a type the variable already has. Examples are casting the table's model to DefaultTableModel or SortableTableModel before every call, and casting attributes, namespaces and panels to types they already are. These casts make the code harder to read and produce redundant-cast warnings. They also hint that the declared types cannot be trusted, which misleads anyone maintaining the code. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

Every model access in CSETable goes through a cast today. getNumRows, insertRow, removeRow and getDataVector cast to DefaultTableModel. getValueAt, setValueAt, getIndexes and setDataVector cast to SortableTableModel. The calls themselves are the ones that need to stay: deleteRow removes a row and then fires a TableModelEvent from 0 to rows.size(). deleteRows reads the indexes and the data vector, removes the collected rows and resets the data vector with headerRow. The clearing code swaps in a fresh rows Vector. refresh calls getIndexes. The casts add nothing to any of this. For the uncast calls to compile, the model field is probably already declared as SortableTableModel or a subtype, and SortableTableModel probably extends DefaultTableModel. I'll confirm both declarations before removing anything. If either assumption is wrong, the compiler will say so at once.

The fix is to drop the casts, not to change the field's declared type or add typed accessor helpers. The field type already carries the information, and a helper would only move the noise somewhere else. Because the casts are upcasts or identity casts on the static type, they never throw at runtime. Method dispatch is virtual either way, so removing them cannot change which override runs.

The one edge case I need to check is overload resolution. A cast to DefaultTableModel narrows the visible overloads to that class. Without it, a more specific overload declared only in SortableTableModel could be picked instead. This matters for insertRow, removeRow and getRowCount, which were called through DefaultTableModel. I'll look at SortableTableModel for any same-named methods with different parameter types. The SortableTableModel calls keep the same static type, so they are unaffected.

The same cleanup belongs in the sibling classes, where the pattern is identical. In the attribute adapters, attribute is cast to ObjectAttribute and nsObj to DefaultNSObject. In ServerStatusPage and ProtPrefNTPanel, the namespace is cast to AuthenticationNamespace or AdminNamespace, panels to Component, and paramNT to ClientConfigParameters. myModel is also cast to DefaultTableModel. Each of these needs the same declared-type and overload check. The namespace ones especially: getAuthenticatedIdentity and getPropertyEffectiveRights must resolve on NDSNamespace, or on the type of this.namespace, to the same methods as before. A test should pin down that behaviour is unchanged. Adding, deleting single and multiple rows, clearing, and reading values back through CSETable should give the same row counts and contents. Reading and saving attributes through the adapters should still register the snap-in as a property-change listener. Beyond that, a clean compile with no new warnings is the main check.